The binding for the home half-banner item layout exposes no views, so callers can't reach the RecyclerView inside it by id. They need to get at that container directly through the binding so they can set up and fill the half-banner list.

Right now ItemHomeHalfBannerBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It holds no view references, so the RecyclerView in item_home_half_banner is only reachable by looking it up by hand. Other item bindings, such as the key-words, top-picks and cancel-reason ones, are getting the same treatment. Each view with an id becomes a final field that the constructor sets.

I'll add a @NonNull public final RecyclerView field named halfBannerContainer. The constructor gets a matching extra parameter and assigns it after super. This keeps the field immutable and fixed at construction, like its siblings. It doesn't need a setter or a later lookup. Widening the protected constructor breaks any subclass that calls it, most likely the Impl class, so I still need to check that it passes the found RecyclerView. A test should bind the layout and assert halfBannerContainer is non-null and is the view with that id.